The reactive code in the Santa invite-members view model is hard to follow. Its stream, subject, disposable and callback types, and the schedulers it uses, all appear under short names that say nothing. A reader cannot tell which thread a request runs on, where results land, or which call subscribes. The same unclear naming runs through the related invitation and wish-list view models. This code should read in the ordinary RxJava 3 vocabulary, with no change in behaviour, so that threading and disposal can be reviewed and maintained with confidence.

Today `SantaInviteMembersViewModel` builds its requests as `o_2` values. It keeps its query stream in a `p8.a_2` subject and holds `b_2` handles in `loadMoreDisposable` and `initialLoadDisposable`. Its success and error lambdas are cast to `W7.d_2`. Work is placed with `.t(o8.a_2.b())` and results are delivered with `.m(T7.a_2.c())`. Even the doc comment on `loadInitialUsers` says only "from T7.a_2.c()", so it says nothing about the thread. From the way they are used, these are a Single, an Observable, an ObservableSource, a PublishSubject, a Disposable, a Consumer, the io scheduler and the Android main-thread scheduler. I plan to write them as exactly those RxJava 3 types, in the imports, the fields, the locals and the casts.

The subscribe calls deserve the most care. On the Single requests, subscribing is spelled `r(onSuccess, onError)`. On the search and event Observables it is `x(consumer)`. But in `onStart`, `debounced.C(...).r(T7.a_2.c())` uses `r` on an Observable to mean observe-on, which is a different operation. So the same letter means subscribe on one type and a scheduler hop on the other. That is exactly what makes this code risky to read. I will rename the terminal calls to `subscribe`. I will leave the Observable `r(...)`, and the other operator letters `t`, `m`, `f`, `C` and the subject's `J()`, as they are. Renaming them as well would widen the change a great deal, and each one would need its own check that the rename resolves. I also need to confirm that the stream types really expose `subscribe` with these two-argument and one-argument Consumer shapes. That still needs a look against how the types are defined in the project.

I will not change behaviour. The initial load still asks for 10 users from offset 0 with an empty query. Load-more still uses the current query and the page offset. Queries are still debounced by 300 milliseconds. The search and event subscriptions are still added to `getDisposables()` through `ViewUtils.addTo`. The existing `checkNotNullExpressionValue(..., "subscribe(...)")` messages already use the proper name, so they now match the call beside them. I will update the comments that name schedulers so they name the main thread. The comment that says a search "runs through C" stays, because `C` itself is not being renamed.

The same treatment applies elsewhere. `InvitationViewModel` has a `pendingSubscription` field, Single requests for games pages, and Completable calls for rejecting an invite. `WishListViewModel` has Single and SingleSource values, its two disposable fields, and Consumer callbacks. Both use the same scheduler pair and the same `r` for subscribing, so they should move in step. Otherwise one unclear name survives next to its clear twin. A screen file in the same package also has unclear imports that point at Compose and UI bridge types, and it needs the same kind of cleanup.

The edge cases are mostly about naming. A cast such as `(io.reactivex.rxjava3.functions.Consumer) (o -> handler.invoke(o))` has to resolve to the same functional interface as before, or the lambda will not compile. I must not turn the Observable `observeOn`-style `r` into `subscribe` by mistake while replacing the Single `r`. And `PublishSubject.J()` must still return the creator result that the `"create(...)"` null check expects.

A test should pin down that nothing moved. The initial load should emit loaded users on the main thread. A load-more should append a page using the query and offset. Two queries typed within 300 milliseconds should produce one search. A failed search should yield an empty list and the stream should keep running. Clearing the view model should dispose the tracked subscriptions. If these pass with trampoline schedulers swapped in, the renaming has not changed any of the wiring.